Folder handling in the bookmarks list is inconsistent. Cutting a folder and pasting it elsewhere does not move the folder. Its immediate contents are moved loose into the destination, and the folder stays behind. Deleting a folder only cleans up its immediate children, so anything nested deeper is left orphaned. A newly created folder, and a single link deleted from the list, are not reflected in the adapter's source list, so later operations see stale data. A cut folder should move whole, and deleting a folder should remove everything under it.

Right now getAllChilds expands only one level. Each entry whose type is 1 is replaced by getDirectChildren of its uid, and everything else is kept as is. It also casts the whole list to List<Bookmark> up front, so any MyLink that is not a Bookmark breaks it. The paste path runs the clipboard through getAllChilds before re-parenting. For a cut folder, that means the folder's direct children get currentFolderUid as their parent, but the folder entry itself is never touched. The result is a flattened move plus a folder left behind. The delete path's comment says the second snackbar callback drops the selections and their direct children. That is the same one-level expansion, so grandchildren probably survive in the database with a parent that no longer exists.

These two uses want opposite things. Paste should not expand at all. Re-parenting only the top-level entries is enough, because the hierarchy is stored through parent uids, so a folder carries its subtree with it. So paste should copy the clipboard as is into a new list. Delete does want expansion, but full expansion. I'll make getAllChilds recurse by delegating to the descendant lookup in MyBookmarkUtils, fed with mOriginalData. That avoids writing another recursive walk here. I'll also check each entry with instanceof Bookmark instead of casting the list, so non-Bookmark links just pass through. I'll update the delete comment to say all descendants.

Basing the recursion on mOriginalData means that list must be accurate. Two places currently let it drift. Creating a folder adds it to mDataSet only, so a folder made in this session would be invisible to the descendant walk. Its contents would not be found when it is deleted. I'll add newFolder to mOriginalData too. The single-link delete removes the item from the displayed list and later from the database, but it never removes it from mOriginalData. The link would then come back whenever the view is rebuilt from the source list. I'll remove it from mOriginalData in the second snackbar callback, next to Db.removeFromDb, so undo before that point still works against an untouched source list. I'll also fix that comment.

There are some edge cases to think through. Cutting a folder together with one of its own children should now just re-parent both, and the child ends up a sibling. That is acceptable and no worse than before. Pasting a folder into itself or into one of its descendants would create a cycle. The code just before the re-parenting already returns early in some condition, and I still need to check whether that guard covers this case. The descendant walk on a cyclic or dangling parent chain also needs a look in the utility.

Tests should pin down a few behaviours. Cutting a folder with nested subfolders and pasting it moves only the folder's parent uid, and every descendant keeps its parent. Deleting a folder two levels deep removes every descendant from both mOriginalData and the database. A folder created in-session can be deleted along with its contents. A deleted single link does not reappear after the second callback. Undo before that callback restores it.